When Bahasa Melayu is chosen on the language list, scheduling a ride does not work properly. The user picks a day and a time in the schedule dialog, but reopening the date or time picker does not bring back what was just shown, and the scheduled pickup that reaches the server may be wrong. The schedule dialog should behave the same whatever language is chosen. The picked day and time should show in the usual English format, the pickers should reopen on them, and the trip should be booked for exactly that moment.

DilogSchedule fills tvDateDay by formatting the picked date with a SimpleDateFormat of "EEE, MMM d yyyy" that takes its locale from the device default. When the pickers open again, it parses tvDateDay and tvTimeSlot with formats built from DateTimeHelper.FORMAT_DATE and DateTimeHelper.FORMAT_TIME, also with the default locale. Choosing Bahasa Melayu sets the default to "ms", so day and month names, and probably the AM/PM marker, come out in Malay. The parse then fails or misreads, falls into the ParseException path, and the picker opens on the wrong day or time. Where the time text comes from is something I still need to check, probably a helper with its own locale, and the same mismatch can reach the value that is sent.

The fix is to pin Locale.US on all three of these SimpleDateFormat instances: the date display, the date parse and the time parse. Localising every format instead would also mean fixing whatever else reads these strings, and that is a larger and riskier change. The "yyyy-MM-dd" format for strDateYmd is digits only, so I leave it alone. I should still check DateTimeHelper and the code that builds schedule_datetime for formats that rely on the default locale.

The test pays in cash and sets the default locale to "ms", as choosing the language does. It then picks tomorrow at 08:00 and asserts that the date is shown in US format and the time as "08:00 AM". It checks that the date picker reopens on that day and the time picker on hour 8. Finally, it checks that the trip's schedule_datetime is "yyyy-MM-dd 08:00:00". The test restores the original locale in a finally block so other tests are not affected.